When a feature is switched on from the About dialog (for example features.telephony), it takes effect right away inside the running program. New projects then get sections that the loaded code and model don't expect, so they may not save properly. A feature entered during a run should only take effect at the next start, and within the run the code and the model should keep agreeing.

Right now isEnabled reads every key fresh through getString each time it's called. So once applyFeatureArg stores "features.telephony", the very next project built in the same JVM already includes the telephony section. The rest of the running program was set up without it. I want the features.* answers frozen for the life of the process, so I'll keep a static map that records the first value read for each key under FEATURE_PREFIX and serves it from then on. Other keys keep reading live. Caching on first read, rather than loading everything at class init, avoids enumerating the preference node.

One edge case: a feature key that is first read after it has been set would pick up the new value. The cache only protects keys that were asked about before the change. The test should check that a new project stays without the section and still has a nonzero Project.getSize() in the same run. It should then start a fresh JVM using the same prefs root and expect "true" followed by a positive size.